On the ticket order form, choosing a day whose minimum purchase count is "0" breaks the date pick: the chosen date does not stick, so the day cannot be booked. Counts that begin with a zero are read wrongly in general. After changing the day, the count, the total and the range offered in the count picker should all follow the new day's limits. These tests should lock that behaviour in, so a day's own minimum and maximum always govern what a user can order.

When a day comes back from the calendar, ScenicOrderEditActivity reads its limits from the DatePriceBean. If getMinBuyNum() is empty the minimum becomes 0. Otherwise any value starting with "0" has every "0" stripped out before Integer.parseInt. For "0" that leaves an empty string and parseInt throws, so the rest of the handling, including showing the date in tv_scenic_order_time, probably never runs. Stripping all zeros would also turn something like "010" into "1" rather than 10. The fix is simply to parse both getMinBuyNum() and getMaxBuyNum() as they are; parseInt already copes with leading zeros. That is better than patching the strip to keep a lone zero, which would still mangle inner zeros.

The tests in ScenicJobsTest pin this down. One opens the order form for item "3001" at ￥10, feeds back a day directly with price 10, minimum "0", maximum "10" and stock "300", returns it with result code 200, and checks that the date text equals the chosen date. That is the case that currently throws. A second test covers changing days: after picking 3 tickets the total must read ￥30; after picking the 5th of next month the total goes back to ￥10, the count reads "1张", and the count picker offers 1 through 10. I need to confirm how the demo server prices that date, because the exact list depends on its limits.

Other fixes travel with this work on the same screen: group orders show the fee-exclude text rather than the fee info twice, the notes window checks that its data is loaded before reading it and falls back to the "暂无预订须知信息" toast, and the credential picker lists type names, not type codes. Those get their own test elsewhere.